Pulling to refresh the circle feed while a page is still loading does not work reliably. The refresh is silently dropped, or a late response from the older request overwrites or mixes into the fresh list. A refresh should always start a new load, and stale responses should be ignored.

Right now `refresh()` clears `lastId` and calls `loadPage`. But `loadPage` returns early when `loading` is true, so a refresh issued during an in-flight load-more does nothing. If I just reset `loading` to false, a second problem appears. The older `NewsStockApi.feed` callback still arrives later. It flips `loading` off while the new request is still running, and it merges its articles into `page` as if it belonged to the current list. It also tracks them through `ArticleTracker`.

I don't want to cancel the call, because `enqueue` may not hand back anything cancellable here. Instead I'll keep a generation counter. Each refresh increments it and forces `loading = false`. `loadPage` captures the counter before enqueuing. Both `onReqSuccess` and `onReqFailed` return immediately when the captured value no longer matches, and that check runs before touching `loading`, `noMoreData` or `page`. Plain load-more calls keep the same generation, so ordinary paging behaves as before.

A test should fire a load-more, then refresh, then complete the old callback. It should check that the refresh response alone decides the content and the loading state.